When loading shares fails, the shares list empties, wiping rows the user was already looking at, and no error is shown. A failed load should keep the existing rows and show the error in the error toast, the same way the likes tab handles it.

Right now LoadItemsCatchHandler, on any exception, sets viewModel.policy back to NetworkPolicy.Network and calls stopRefreshing(). It then updates _state to eventName LoadMore, loadingItems false and an empty userRowList. So a single failed page, even during pagination, discards everything on screen and tells the user nothing. Elsewhere in SharesViewModel the request flow also ignores errors that arrive as a Resource.Error value: they go straight into sendItemsToShares.

I'll drop the userRowList reset so the copy keeps the current rows, and call viewModel.sendError(error), matching the likes tab. I'm keeping the policy reset, stopRefreshing, LoadMore and loadingItems = false as they are. In the view model, a Resource.Error result should stop refreshing, clear loading and the shimmer, and send its error instead of being handed to sendItemsToShares. A test should check that after a failure the rows are unchanged, loadingItems is false, and exactly one error reaches the error channel.